The transaction history list sometimes fails to show transactions that were just fetched from the server. The remote mediator stores a page in the database, but the list on screen stays empty or out of date until something else refreshes it. After each page is stored, the list should reliably show the new rows.

Right now TransactionInteractor builds the Pager from a plain lambda that calls transactionDao().getTransactions(walletId, tokenId). TransactionRemoteMediator writes the page inside a transaction and then returns success. The paging source depends on Room's table-change tracking to notice that write. The trouble is that Room drops a table change that arrives while a fresh source is making its first load. When the mediator's write lands in that window, the source never invalidates and the new page never appears.

I'll wrap the factory in InvalidatingPagingSourceFactory, give the mediator an onStored callback, and pass pagingSourceFactory::invalidate into it. That way the mediator invalidates the current source explicitly after storing. I prefer this over working around timing in the DAO, because the mediator is the one place that knows for certain the write has finished. The Pager still has to receive the same factory instance, or invalidate would reach nothing. The mediator signature changes, and the exchange mediators and FastExchangeRepository need the same wiring. A test should show that a page stored during the source's initial load still shows up.